In the student search dialog, the panel holding the Commit and Close buttons is named `center` even though it sits in the dialog's south region. That misleads anyone reading the layout code. The name should match where the panel actually appears, and behaviour should stay the same.

In InputWindowFind's constructor, two panels are built. `north` holds selectionBox and inputField. The second, named `center`, holds commitButton and closeButton and is added to the content pane at BorderLayout.SOUTH. The name says one region and the code places it in another. That is worse here because subclasses such as InputWindowStudent and InputWindowAdd create their own local `center` panels and put them at BorderLayout.CENTER. Seeing "center" in the base class invites the wrong idea of which panel ends up where.

The fix is to rename the local to `south` so it matches its placement. The other option, moving the panel to CENTER, would change the layout and could collide with the subclasses' CENTER panels, so I am not doing that. The variable is local to the constructor, so nothing outside it refers to it. While I'm at it, I'll rename the subclasses' label panels from `north` to `west`, because they are placed at WEST. No test is needed beyond checking that the dialogs still look the same.